In FilterView, the static submitFilters helper and the onMeasure override use parameter names that say nothing or mislead. The bitmask that marks which optional arguments take their defaults is called scroll. The flag that lets zero or negative counts show is called z. onMeasure takes i9 and i10. Anyone reading or changing this code has to reverse-engineer what each parameter means, and the comments repeat the confusing names. I want these parameters renamed to say what they do, and the comments updated to match, with behaviour left unchanged.

Right now submitFilters takes a trailing int named scroll. Nothing in it relates to scrolling. The method checks bits 2, 8 and 16 of it. When one is set, it resets newCount to EmptyList.INSTANCE, newPosition to false, or z to false. So the int is a mask of arguments that fall back to defaults. Its name misleads, and the comment "Set bits in scroll mark…" carries the confusion along.

The boolean z is used only in the count check. A non-null num is kept if it is above zero or if z is true, otherwise the count becomes null. It lets zero and negative counts through, so showAllCounts describes it. I'll call the mask defaultsMask.

I'm renaming rather than restructuring. Splitting the mask into overloads or real default parameters would change the public static signature, and callers may depend on it. A rename of parameters keeps the signature's types and order, so call sites compile unchanged. Java parameter names are local, so nothing outside these methods needs touching. For the same reason, i9 and i10 in onMeasure become widthMeasureSpec and heightMeasureSpec, matching the View contract they pass to super.onMeasure.

The comments that mention scroll or z have to move with the names. That covers the default-bits comment and the note that says zero or negative counts are hidden unless z is true. The "Bit 2" comment doesn't name either parameter and can stay as it is.

Other odd names stay for now, such as newCount, newPosition and newFilterKeys, and the locals filterData2, i10 and next. Their roles are less clear from these lines alone, and guessing at them could mislead the next reader. They deserve their own look.

Behaviour must stay identical, so existing tests of submitFilters should pass as they are. If there's coverage, it should pin down two things. First, a zero count is dropped when the show-all flag is false and kept when it is true. Second, setting bit 16 in the mask forces the flag to false even when true is passed.